Both the interstitial manager tests and the virtual currency manager tests keep their own copy of the same small helper. The helper holds a private read counter and returns only the Unity messages that arrived since its last call. The two copies are identical, down to the doc comment, so any fix or change to how tests read Unity messages has to be made twice and can drift. I want the test-side Unity host to offer this "messages since last time" reading once, with every test class using it, and no change to what any test asserts.

Today `InterstitialManagerTest` keeps an `int read = 0` field and a private `messages()` method. The method takes the full list from `UnityHost.messages()`, slices it from `read` to the end, moves `read` to the current size and returns the slice. `VirtualCurrencyManagerTest` has the same field and the same method with the same comment. Every Unity message assertion in both classes goes through this helper, for example the expectation of `List.of("Ads.received(m)")` after a request, and in some places the tests call it only to throw away what came before.

The problem is the duplication. The behaviour belongs with `UnityHost`, which already owns the collected message list. The cursor is the only per-test state. It is an instance field, so each test instance starts at zero. That matters because the list itself is static on `UnityHost`, and I expect the host resets it between tests, though I'd confirm that in its setup. If it does not reset, a cursor that starts at zero would hand a test the previous test's messages, and that would already be the case today.

I could move a static "since last call" method onto `UnityHost`, but then the cursor would be global. It would leak between test classes and between tests unless something reset it. A small nested `UnityHost.Reader` class that holds its own `read` int and exposes `next()` keeps the cursor per instance, just like the current field. Each test class creates it as a `private final UnityHost.Reader unity` field, and JUnit's fresh instance per test gives a fresh cursor. This keeps today's semantics exactly and changes nothing else. `next()` calls the existing `messages()` inside `UnityHost`, so it reads from the same source as before.

One subtle point is that `subList` returns a view over the list `messages()` just built, not over live host state. Looking at `UnityHost`, `messages()` appears to build a new `out` list each time, so the view stays stable after `read` moves on, the same as now. The assertions compare with `List.of(...)` through `equals`, which works with a sublist. If the underlying list were ever shorter than `read`, `subList` would throw. That only happens if the host clears mid-test, and the current helper has the same limit.

What also has to change: both test classes drop their helper and counter and replace each `messages()` call with `unity.next()`. That includes the bare calls used to skip messages, such as after `init` in the SuperSonic test, after `requestInterstitial` in the Chartboost back-key sequence, and after the `showInterstitial` call that precedes `answerEngagement(true)` in the Sponsorpay test. The `List` import in the tests is still needed for the `List.of` expectations. The helper's doc comment says it "runs the queued main-thread work". The helper never did that, because the tests call `ShadowLooper.idleMainLooper` themselves, so the new comment should only say it gives the messages since the last call.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are what must hold: each test class should pass unchanged, with the same expected message sequences. That includes the empty-list checks, like the no-coins case after the SupersonicSDK reward check and the final check in the interstitial manager's last test. Those empty checks are the ones that would fail if the cursor were shared or misplaced.